The test checking that a past trip article with no comments shows "暂无评论" is unreliable. It looks up the empty-comment block before the screen has built it, so the test can fail for timing reasons rather than a real fault. It should wait for the block to exist and be visible, then check it.

Right now the test calls findViewById for ll_empty_comment_retrospect_article_header straight after setup, stores the result in empty, and then waits on empty.isShown(). That block sits in a header that the screen probably adds to its list only after the details answer arrives. If the answer hasn't come yet, the lookup returns null and the wait lambda throws instead of waiting. Even when the view is found, holding on to an early reference is fragile.

My fix is to move the lookup inside the waitFor condition: wait until findViewById is non-null and isShown, and only then assign empty and run the existing assertions on its single child, its on-screen position and the "暂无评论" text. Waiting on the network request alone would not prove the header has been inflated. The share details test uses the same pattern with the same id and probably needs the same fix.